The divider decoration overrides support-library members through short, unclear names such as `k`, `RecyclerView.n`, `RecyclerView.a0` and `RecyclerView.p`. This makes the drawing code hard to read and tied to names that may not match the RecyclerView API the project builds against. It should use the real RecyclerView API names.

Today the decoration overrides a method called `k(Canvas, RecyclerView, RecyclerView.a0)`. For each attached child, from index 0 through `childCount - 1`, it casts the child's layout params to `RecyclerView.p` and reads `bottomMargin` to position the divider. From the signature and the comment, `k` is probably the draw-over hook and `a0` and `p` are probably `State` and `LayoutParams`. If so, the right fix is to rename them to `onDrawOver`, `RecyclerView.State` and `RecyclerView.LayoutParams`. I should check which hook `k` maps to before choosing. If it is really `onDraw`, renaming it to `onDrawOver` would change whether dividers draw above or below the items.

The class still extends `RecyclerView.n`, probably `ItemDecoration`. That declaration and its imports need a look too. HistoryFragment and AccountListFragment get the same kind of rename for TabLayout, ResourcesCompat and ItemTouchHelper calls. A test should check that a divider is drawn under every child, including the last one, and that it is placed at the child's bottom plus its bottom margin.